Our activities still write an explicit cast on nearly every findViewById call, such as (Toolbar), (RelativeLayout), (GridView), (ImageView), (AppCompatSpinner), and (TextView) on the view passed to the font spinner's listener. These casts are redundant and the IDE flags them, which clutters the code and the warnings list. I would like the local view lookups in this highlight screen, and the same pattern across the other activities, written without the casts. Nothing the user sees should change: same views, same theming, same listeners.

In onCreate this activity looks up its toolbar, the root RelativeLayout, the weekday GridView, the colour ImageView and the font AppCompatSpinner, each with a cast in front. Inside the spinner's onItemSelected it also casts view.findViewById(R.id.dropdown_text) to TextView before reading the label and mapping it back to a key through fontStyles.keyForLabel. The casts do no work. Probably the project compiles against an SDK where findViewById on both Activity and View is generic and infers its return type from the assignment target. That is what makes the casts redundant, and I should check the compile SDK before relying on it.

The fix is to drop the cast wherever a local variable is declared with the view type and initialised straight from findViewById. Inference then gives the same type. Runtime behaviour stays the same because the compiler still puts a checked cast at the call site. A wrong view type in a layout would still throw a ClassCastException at that line, and a missing view still comes back as null. So the existing null checks on toolbar, root and fontSpinner keep their meaning, and the unchecked uses such as weekdayCheckList.setAdapter and colorBox.setOnClickListener behave as before. I keep the scope tight: colorSpinner is assigned with a cast and is not a local declaration, so I leave it alone. The same goes for dateField and reminderField in QuickEventActivity. They can be cleaned up in a separate pass.

The other activities have the same pattern and need the same edit for consistency: DaySettingsActivity, QuickShiftActivity, QuickEventActivity, DataToSyncActivity, ShiftCreateNewActivity, and probably more. I don't touch the casts on anything other than view lookups, such as the InputMethodManager from getSystemService. Those are not generic and still need their cast.

A test cannot pin down much, since the behaviour does not change. The build must compile cleanly with the redundant-cast warnings gone for these lines. Opening each screen should still apply the theme colours to the toolbar and root, fill the weekday grid, open the colour picker and store the chosen font key. If a layout ever gives one of these ids a different view type, it should fail the same way it does now.